The throttle drop-down in the session edit dialog should offer the plain throttle values 1 through 10. Today it is filled from ten localized property lookups. A user who picks a throttle, for example 8, should see that same number stored as the session's SessionThrottle once the wizard finishes. The SAN status window's throttle drop-down has the same problem and should list the same values.

In NavSessionEdit the m_jcmbThrottle combo box is filled with ten NAV.getProperty lookups (Navisphere.NAV0155 through NAV2572, in a non-sequential key order). The throttle is a number: the nearby comment says the incoming value is parsed, and a value from 1 to 9 selects index value-1. So each item's position already stands for a number. The items' text, though, depends on whatever those property keys resolve to. That probably isn't the bare digit, so selecting "8" by value fails, and what gets saved may not match. The fix is to generate the items with a loop that adds String.valueOf(cnt) for cnt from 1 to 10. Then position and text agree, and nothing depends on the resource bundle.

I'll keep the surrounding setMaximumRowCount calls and the index-based initial selection as they are. NavSanStatus.initOtherComponents fills its own m_jcmbThrottle with the same ten lookups, so it gets the same loop to keep both drop-downs in step. Whether the properties are still used anywhere else needs a look. The SanCopyTest wizard flow should call setSelectedItem("8") on the edit dialog's combo, finish the wizard, and then wait for the LUN_0 "WizCopy" item to contain SessionThrottle="8". A bare check that the alias exists isn't enough.